The canceled-download notifier, like its paused, status, progress and waiting siblings, is written against types and methods whose names say nothing: a callback interface `a.a.b.m_2`, a task type `a.a.a.c` with `g()`, `r()` and `B()`, and a builder and manager called through `b(2, false)`, `a()` and `a(id, …)`. Nobody can tell from reading it what it shows or what state the notification ends in. I want it to use the readable download-task and notification APIs, with exactly the same on-screen result, so it can be maintained alongside the other notifiers.

Today `DownloadCanceledNotifier.a(Object)` casts its argument to `a.a.a.c`. If the argument is non-null, it writes `formatSize(g()) + " / " + formatSize(r())` into `totalSiseN`, the canceled string into `networkSpeed`, and the start button into `playN`. It sets a determinate bar at `B()` out of 100, makes the bar visible, and calls `builder.b(2, false)`. It clears `timeLeft` and then posts through `manager.a(notificationId, builder.a())`. A null argument does nothing. The logic is fine. The trouble is that every call is opaque, so the clear-ongoing step and the repost are hard to recognise.

The sibling notifiers are moving to `app.download.core.Func2` with `call`, to `DownloadTask` with `getDownloaded`, `getTotal` and `getProgress`, and to `NotificationCompat.Builder` with `setOngoing(false)`, `build()` and `notify`. This class has to follow, because it is handed to the same callers through the same interface. If it is left on the old interface, the build breaks or two callback shapes have to live side by side. I map each call one to one: `g` to `getDownloaded`, `r` to `getTotal`, `B` to `getProgress`, and `b(2, false)` to `setOngoing(false)`. I am assuming flag 2 is the ongoing flag here. I don't restructure anything.

This class differs from the paused, status and progress notifiers because it never sets the small icon, so it keeps whatever the last notifier set. I keep that as it is. The existing comment still refers to `B()`, which is worth a look afterwards. A test should give the canceled notifier a task with known downloaded, total and progress values. It should check the size text, the canceled message, a determinate bar at that progress, that the notification is not ongoing, and that one notification is posted under `notificationId`. It should also check that a null argument posts nothing.